The comment detail screen's view contract uses names that no longer match what the callbacks do. Like results are delivered through showNewsInfo with a parameter called "state" that is really a reply position, or -1 for the comment. Failed likes call updateReplyCount, and a successful comment deletion calls updateLikeCount. showReplies names its arguments commentId, newsId, isTop and replyId, though they carry other values. Anyone reading the presenter or the activity is misled. The callbacks should be named for what they mean, with no change in behaviour.

In the presenter's like handler, a typeOne response with data goes to showNewsInfo(data, position). When data.type is 0 it also requests reward points. A typeOne response without data, the typeTwo/login-expired path, errorCodeToken, the generic else branch and network failure all call updateReplyCount(position). In the activity that method ignores its argument and calls notifyDataSetChanged. In the delete handler, typeOne calls updateLikeCount(position), and the activity uses that to set RESULT_OK with "delete_comment" and finish. Neither updateReplyCount nor updateLikeCount updates a reply count or a like count. The names are leftovers that no longer fit, and that is the whole problem.

I rename across the interface, the presenter and the activity together. showNewsInfo becomes showVoteResult(voteResp, position), updateReplyCount becomes onVoteFailed(position), and updateLikeCount becomes onCommentDeleted(position). The showReplies parameters become content, userName, isEditorReply and mpName, matching the order in which the activity passes them to buildReplyList. I also rewrite the interface's doc comment to fit. The other option is to keep the old names and add comments, but the call sites would still read wrong, and the failure branches would still look like count updates. The presenter does not call showReplies in the code I'm editing, so its callers probably still need a look to check the argument order. Any other implementer of ICommentDetailView also has to be renamed, or it won't compile.

Behaviour must stay exactly the same. The position >= 0 versus -1 split in the activity is untouched. The reward request still happens only when type is 0. Every failure path still ends in a full adapter refresh. A test should confirm that each failure code and network error triggers onVoteFailed with the same position. It should also confirm that success with data triggers showVoteResult, and that a successful delete triggers onCommentDeleted.